The linkage manager has several small reliability problems. After disconnect and a new connect, a listener that was registered once (for example in onStart) no longer gets config or data callbacks. If the service first answers null for pressure config or valid angle limits, the next call crashes instead of asking again. setLaserMounted and updateSoftSensorData report success when no service is bound. A getter can briefly see new permissions next to the old index while a config is applied. Listener callbacks can also race with clearing the listener. All of these should behave consistently and predictably.

Several independent faults sit in the same class, and I want to fix them together. In the service callbacks, the code checks listenerTransport for null and then reads the field again to call onConfigChanged or onDataChanged. If another thread clears the field between the check and the call, the result is a NullPointerException. Reading the field once into a local and using only that local closes the gap without adding a lock to the callback path.

disconnect() calls unregisterOnChangeListener(), which detaches the listener from the service and, judging by the symptom, also drops listenerTransport. After the next connect, onConnect has nothing to register again, so a client that registers its listener once (as an activity does in onStart) silently stops getting callbacks. I don't want to rewrite unregisterOnChangeListener, because an explicit unregister from the client still has to forget the listener. Instead, disconnect saves the transport before the call and puts it back afterwards. The comment on disconnect needs to say that the transport is kept on purpose.

getPressureConfigData and getValidAngleLimitsData cache the service's answer and fetch again only when the cached list is empty. When the service answers null, that null is stored, and the next call runs isEmpty on it outside the try block, so it throws. Treating null the same as empty fixes this: the next call asks again, and the current call still returns null. With no service bound, nothing is assigned, so the null-or-empty check also covers a field that has not been filled yet.

setLaserMounted and updateSoftSensorData set res to true after the if block, so they return true even when linkageService is null. enableInfoDiagnostics already sets res only inside the block. I'll make the other two match, so false means "not bound or threw". The comment in enableInfoDiagnostics that contrasts it with setLaserMounted becomes wrong and should go. Callers that relied on true with no service probably exist nowhere meaningful, but that is worth a quick search.

In the onConfigChanged runnable, the config fields, linkageSqi and permissions are assigned under mutexSync only, and the index and lists are rebuilt later under mutex. A getter holding mutex can therefore see new permissions with the old index. I'll move the assignments inside the mutex block, nested under mutexSync, so readers holding mutex see a consistent snapshot. The nested order (mutex, then mutexSync) creates a lock order. I still need to check that no other path takes mutexSync and then mutex, or the change risks a deadlock. Keeping mutexSync around the writes matters because the binder callbacks fill the tmp fields under it.

For tests, the existing fetch-once test should first call both getters against a service that has no answer yet, expect null, then supply data and expect it to be fetched. That pins down the refetch on null and the absence of a crash. The listener test should connect again after a disconnect, idle the main looper, push a new configuration, and expect the config callback count to rise, which proves the transport was re-registered. The bool setters deserve an assertion that they return false with no service bound.